Several intake-form fragments and list adapters have fields and variables whose names describe the wrong thing. The past medication fragment keeps its adapter in a field named familyHistoryListAdapter. The allergies fragment does the same. The current problem fragment calls its adapter intakeInsuranceListAdapter, and the coordinator adapter uses contact and doctor names. Anyone reading or changing these screens gets misled about what each field holds. Please rename them to match what they hold, with no change in behaviour.

In the past medication fragment, the IntakePastMedicationListAdapter is stored in a field called familyHistoryListAdapter. It is created with the empty intakePastMedicationArrayList, set on the RecyclerView, and refilled through update once the intake form arrives. The name probably comes from copying the family history fragment. Nothing breaks, but it suggests the field belongs to a different form section. The allergies fragment even carries a Javadoc that says the adapter shows allergies despite its name. A comment like that is a sign the name should change rather than be explained. The fix is a plain rename to pastMedicationListAdapter at the declaration, the construction, setAdapter and the update call. I prefer this to adding an explanatory comment. The same goes for the sibling files: allergiesListAdapter (and the now-pointless Javadoc goes), currentProblemListAdapter, and in CoordinatorListAdapter coordinatorArrayList, coordinatorHolder and the update parameter. The time-slot RecyclerView local in the appointments fragment becomes recyclerTimeSlots.

I need to check each rename for usages in the same class so nothing is left pointing at an old name. The compiler will catch any I miss, since these are private fields and locals. In CoordinatorListAdapter, the update parameter now has the same name as the field, so the assignment has to stay qualified with this. The behaviour stays the same, including the existing assumptions such as calling size() without a null check. A test only needs to confirm the lists still render and update as before.